Creating a new vault does not work. The edit screen for a new vault closes right away, because it is opened without a VAULT_OBJECT_ID extra. New vaults should open the form without needing that extra. Also, the background thread that collects members should not linger once its work is done.

In loadVault, everything is gated on vaultId != null. The comment there says a new vault also needs a VAULT_OBJECT_ID extra. But a new vault has no object id to pass, so the isNewVault branch inside that block is never reached. The screen then takes the finishing path. I'll widen the condition to vaultId != null || isNewVault and rewrite the comment to match. That way a new vault proceeds, and an existing vault opened without the extra still finishes. I considered faking a placeholder id for new vaults instead, but the isNewVault branch already handles that case, and a fake id could leak into the later saving code. I need to check that the isNewVault path never dereferences vaultId.

Separately, the member collection runs on Executors.newSingleThreadExecutor(), which is created and never shut down, so its thread can stay alive after the work ends. I'll keep a reference to the executor and call shutdown() right after execute. The submitted collectMembers task still runs to completion. Tests should pin down three things: a new-vault intent with no extra does not finish the activity; an existing-vault intent with no extra still finishes it; and collectMembers still populates members.